When the app runs in China mode and a category is chosen from the side menu, a still-fresh cached list for that category is not read correctly, so the grid does not show the cached wallpapers. Cached China-mode pages should load just as they do elsewhere, avoiding a needless blank or refetch.

In MainFragment, when the cached list is younger than ten minutes and the cache string exists, the code always calls Wallpaper.parseFromJsonObject on it. In China mode the stored page is a bare JSON array of entries with thumb_url and url, so parsing it as an object probably fails or yields nothing, and imageList stays empty for the fresh-cache path. The fix is to pick the parser by MyApplication.isInChina, using parseFromJsonArray there. This matches the format each mode stores, rather than rewriting the cache into one shape. I still need to check that the fetch path writes arrays in China mode, and that parseFromJsonArray prefixes the China CDN base onto relative paths.

The test should seed pref_category_cache with an array under pref_list_mountains and a current update time. It then sets isInChina, clicks menu row 5, and asserts that the first entry's thumb URL is "http://cdn.example/t/0.png". It must reset isInChina in a finally block so other tests are not affected.